Access to the store that holds pending upload records is reached through a factory class whose location and method name no longer fit how the rest of the event code is organised. I want that accessor moved and renamed, and every caller updated, including the record manager and the test helpers that read records back. Behaviour must not change. Callers already treat a missing store as "do nothing", so the accessor must still give back nothing when there is no context. Records written and read through it must stay the same data.

RecordManager reaches the record store in five places through StoreFactory.getConfigStore(context): in buildPackage, in the method that collects lessPriorityRecords against a threshold, in the save path that runs when content is non-empty, in deleteRecords, and in releasePackage. Every one of them checks the result against null before using it, and several call load() before reading getAll() or keys. So the contract these callers depend on is small. They expect a ConfigStore or null. They expect a store that reflects what was persisted, and they reload it where that matters.

I am going to put StoreFactory in the provider package and expose a single static getStore(Context). It returns null for a null context, and otherwise a ConfigStore backed by the private "ut_records" shared preferences. I am not keeping the old name as an alias, because two ways in to the same data invite drift. Every call builds a fresh ConfigStore. That works because the backing preferences are the same, and the existing load() calls in RecordManager stay where they are. I should still check that every record the upload path expects lives in "ut_records", so nothing becomes invisible after the move.

Outside this class, TestSupport.records iterates the store's keys for the "Res_" prefix, and UploadTest decodes stored records directly. Both need the new import and the new call. Other callers elsewhere in the project probably exist too, so I will search for the old package and method names before finishing. The tests should pin down one thing: records that RecordManager saves are visible through the relocated accessor. The upload tests that count and decode stored records exercise exactly that path.